In MultipleDocumentManager, removing a document leaves the selected index unchanged. Afterwards getSelectedDocument returns the wrong document, or fails when the index runs past the end of the list. The selection should keep pointing at the same document, or clear if that document was removed.

Today getSelectedDocument reads documentList.get(selectedIndex) whenever selectedIndex is non-negative. documentRemove calls documentList.remove(document) and never touches selectedIndex. Removing a document before the selected one shifts the list left, so the index now names the next document. Removing the last document, or the selected one when it sits at the end, leaves the index out of bounds, and get probably throws.

I find the position with indexOf before removing. indexOf uses the same first-occurrence, equals-based match as remove(Object), so the two agree on which element goes. If that position is below selectedIndex, I decrement the index. If it equals selectedIndex, I set the index to -1 rather than moving the selection to a neighbour, because getSelectedDocument already treats a negative index as no selection. Removing a document that is not in the list, or one after the selection, leaves the index alone. Anything that listens for selection changes still needs a look.

Tests should cover removal before, at and after the selection, and removal of an absent document.